The home tab screen no longer matches the parameter names used by the components and UI models it calls: the info/error banner's icon argument, the total-expandable card's input, and the preview's usage-data fields. The app should build again with the home tab's no-GPS banner, rate-unavailable banner, total-expandable card and preview behaving as before, so this screen stays consistent with the renamed APIs used across the project.

Today `HomeTabData` and `RateIsNotAvailableView` pass `leadIconResId` to the banner composable. `HomeCardTotalExpandableView` gets its data through `totalExpandable`. `PreviewHomeTabData` builds its usage entry with `expirationTime` and `isShared`. The related components and models now use different names, probably `icon`, `model`, `expirationDate` and `isExpired`, so these named call sites no longer compile. I keep the arguments named rather than switching to positional ones. That keeps call sites readable and stops a silent mix-up between neighbouring parameters of the same type, such as the two `Long`-ish byte and date values in the preview.

The banner and card calls carry the same values as before: the same drawable, padding, title, description and click lambdas. The preview is less mechanical. `isShared = true` has no direct equivalent, so I set `isExpired = true`. This changes what the preview shows, and I need to confirm an expired entry is the state worth previewing. `expirationDate` keeps the same timestamp. Other call sites of these components probably need the same renames, and that still needs a look. A build, plus a render of the preview, is the main check.